Application startup still boots through a separate Koin bootstrap, while the rest of dependency injection runs on our own container. The goal is to drop that bootstrap and declare those modules on the in-house container with minimal edits, keeping the Koin-style call shapes used at the call sites: defining singles, injecting, including other modules, and giving a screen (the splash activity) its own scope. Including a module must be able to reject a binding that already exists, so accidental collisions surface instead of silently replacing each other.

Today `ModuleBuilder.include` copies every binding of a module by calling `register(it, true)` and recurses into subcomponents the same way, so an included module always overrides what is already there. The migrated modules expect an include that fails on duplicates, and they use names the builder does not have: `single` for a singleton, `toScope` for a subcomponent, and `inject` on the scope to resolve an instance. There is also no way to ask a scope whether a subcomponent exists, which the adapter will need to decide whether an activity gets its own class-keyed scope or the generic "activity" one.

I will give `include` an `override` parameter that defaults to true, so every existing caller keeps the current replacing behavior, and thread it through the recursive subcomponent includes so nested modules obey the same rule. A separate `includeModule` defaults it to false; making strict the default of `include` itself would break callers that rely on replacement. `single`, `toScope` and `inject` become thin forwards to `singleton`, `subcomponent` and `instance`, which avoids a second registration path. `toScope` accepts a `usesScreenScope` flag only so call sites compile; it does nothing yet, and what it should mean still needs a look. `hasSubcomponent` wraps `findSubcomponent`, which probably also searches parent modules, just as `subgraph` does.

Alongside this, the adapter uses `hasSubcomponent(instance::class)` when opening activity scopes, `Injection` gains `register`/`start`, which bind the application as both `Application` and `Context`, and the application class calls its own setup instead of the Koin bootstrap. Tests should check that `include` still replaces an existing key, that `includeModule` rejects a duplicate at both the top level and inside a subcomponent, and that `hasSubcomponent` is true for a declared qualifier and false for an unknown one.